When a development event is created in the child event form, it goes back to the opener without a modifier or modify time. Only events opened for editing get stamped. The opener uses modify time to order events that share an event time, so new events sort unpredictably. Every event returned from the form, new or edited, should carry the current user and time as modifier.

Today afterCreateNewData checks whether the form status is OperationStatus.EDIT. In that branch it copies eventtime, eventname and eventdesc from the opener's custom params. It also sets eventmodify to the current user id from RequestContext and eventmodifydate to a new Date. In any other status, including a fresh add, neither modifier field is set. The entity that afterDoOperation hands back therefore has empty modify data. Since the opener falls back to modify time when event times tie, those new events cannot be ordered reliably.

The simplest fix is to keep the custom-param copying inside the EDIT check, because only an edit has prior values to fill in. The two modifier setValue calls move out of that check so they run in every status. I don't want to duplicate them in an else branch, since one unconditional stamp is clearer. I'll update the class header comment and the inline comment to say that stamping now happens in every status, and why. A test should open the form in add status and check that the returned entity has the current user and a non-null modify date. It should also check that edit status still copies the custom params and stamps.